When the app switches to the report page, the report list keeps showing whatever it loaded earlier and does not refresh on its own. Switching to the report page should reload the reports so users see current data without having to pull to refresh.

Right now ReportActivity loads its reports and sets up the pull-to-refresh list in onCreate, but nothing listens for the ACTION_CHANGE_PAGE_REPORT broadcast. When another part of the app announces a switch to the report page, this activity ignores it. I want a small BroadcastReceiver that holds a reference to the activity and calls loadReports() when the broadcast arrives. I'll keep it in its own class in the same package rather than as an anonymous inner one, since that is easy to construct in a test. That probably means loadReports() has to be reachable from the package, not private, which I still need to check.

I register the receiver at the end of onCreate and unregister it in onDestroy before calling super, so it does not leak once the activity is destroyed. The pairing matters: if registration were ever made conditional, unregistering would throw. A Robolectric test should send an Intent with ACTION_CHANGE_PAGE_REPORT, idle the main looper, and assert that the reports are requested again. It should also confirm that destroying the activity unregisters the receiver cleanly.